Callers of collection accessors such as loginResponse.allCustomers() and currentUser.activeStores(), and of FNApplicationHelper.application, have to cast every result to the element or application type. These casts clutter login, site-selection and messaging code and could hide type mistakes. The accessors should return properly typed results so callers need no casts.

In ERSLoginService, two places cast after reading from a list. The single-customer fallback casts allCustomers().get(0) to EOCustomer. The home-store fallback casts activeStores().get(0) to EOSiteMain. The accessors probably return raw or loosely typed collections, which is what forces the casts. The same pattern shows up elsewhere. SiteSearchFragment casts activeStores() to ArrayList<EOSiteMain>. BroadcastGroupsFragment casts the first store. EOCurrentUser casts the LongSparseArray and the ERSApplication lookup.

The fix belongs in the accessors, not in more local casts. activeStores() and allCustomers() should declare their element types. arrayToLongSparseArray and FNApplicationHelper.application should infer their return types from their arguments. Once that is done, every caller can drop its cast, and the now-unused EOSiteMain import in BroadcastGroupsFragment goes too. Behaviour should not change. The isEmpty checks and the customerCount() == 1 condition stay as they are. Compilation is the main test, along with a check that the single-customer and home-store fallbacks still pick the first entry.